The MainViewModel definition and its sibling view-model definitions are typed and written against single-letter names (type `a`, methods `g` and `l`) whose meaning is unclear. They are hard to read, review or maintain. The definitions should read in terms of Koin's ordinary scope and parameter types and lookup calls. Each view model must still get the same dependencies, in the same order, from the same scopes.

Today MainViewModelDefinition implements Function2<a, l.a.c.i.a, MainViewModel>. Its invoke builds the view model by calling scope.g(SomeType::class, null, null) for most arguments and scope.l("UserScope").g(...) for SubscriptionManager and User. The opaque names are the problem. Nothing in the file says that `a` is a Koin scope, that `g` fetches a dependency or that `l` switches to a named scope, so every reviewer has to guess. I want the signature to say Scope and org.koin.core.parameter.DefinitionParameters, and the body to call get and getScope("UserScope"). I also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 is available without it. I could instead alias the imports, as SecurityBreachViewModelFactory does with `as Scope` and `as ParametersHolder`. That only renames things locally and still ties the file to the unclear package names, so I reference the real types directly and move that factory over as well.

The risk is in the ordering, not the renaming. Constructor positions must stay identical: AnalyticsTracker first, then SubscriptionManager, User, UrlHelper, Utils, ServiceRequirementsManager, MaintenanceDataStore. Only SubscriptionManager and User may go through "UserScope". The second parameter stays unused. The same conversion has to go into the PdfRenderViewModel, MoreMenuViewModel, SubscriptionUsageViewModel, SubscriptionDetailsViewModel and SecurityBreach definitions, and probably any other definition still on the old names. A test should resolve MainViewModel from a module with a "UserScope" and check that each dependency comes from the expected scope.